In AgoraBridge, the Lua-facing methods updateSelfPosition and updateRemotePosition name their coordinate parameters x1 and y1. The "1" suffix means nothing, and it does not match the neighbouring fx and fy or the log text, which already says "x:" and "y:". Please rename these parameters to plain x and y so the signatures are easier to read next to the axis-swap comment. Behaviour must stay the same.

Right now both updateSelfPosition and updateRemotePosition take (x1, y1, fx, fy), with uid first in the remote one. They log the values under the labels "x:" and "y:" and build tempPosition as {y1, x1, 0}, which is the swapped order the spatial engine expects. The comment above that code already talks in terms of x=3, y=4 and says the result is position [4,3,0]. So the suffixed names add nothing and only make the mapping harder to check against the comment. Forward is built from fy and fx in the same swapped way, and that is consistent already. The fix is just to rename x1 to x and y1 to y in both methods and update every use inside: the log concatenation and the tempPosition array. The swap order stays {y, x, 0}.

I am not changing argument order, adding fields, or touching tempForward, tempRight or tempUp. Because @LuaBridge binds by position and not by parameter name, the Lua callers probably need no changes, though that is worth a quick check of the bridge mechanism. A test would call both methods with distinct values, such as x=3 and y=4, and assert that the position passed on is [4,3,0], which pins down that the rename did not disturb the axis swap.